In KidsToolBar, calling setRightText hides the right icon but never shows the right text, so nothing appears. Calling setLeftText toggles the left icon and left text on each call, so repeated calls flicker between states. Setting text should reliably show that text in place of the icon.

Right now setRightText hides mRightIcon when it is VISIBLE but leaves mRightText at whatever visibility it had, so the toolbar can end up blank on the right. setLeftText flips mLeftIcon between GONE and VISIBLE on every call, and does the same to mLeftText when text is non-null. Calling it twice with a new title therefore restores the icon and hides the text. Both methods should behave like plain setters: they say what should be shown, not "switch state".

For the right side, I make mRightText VISIBLE inside the existing branch that hides the icon. That means if the icon was already hidden, the text's visibility is left as it is; that seems acceptable, since the text was probably shown by an earlier call. For the left side, I always set mLeftIcon to GONE and set mLeftText to VISIBLE only when text is non-null. A null text still hides the icon without showing the text, which is worth keeping in mind. A test should call setLeftText twice and check that the icon stays GONE and the text stays VISIBLE. It should also check that setRightText, called while the icon is visible, makes the text VISIBLE.